In the PPS dialog, the list buttons on the Lager, Prod.-Plan, Stückliste and Verkauf panels do nothing. Their handlers look up the list controller and then stop, so no list window ever opens. Each button should open the list window with the matching report for what is currently selected in the dialog: the storage list, the production plan, the bill of materials of the selected production element, and the sales list. Each report should respect the option checkboxes on its panel. Users need these printed reports, and today the buttons only suggest that they work.

Right now generateLList, generatePList, generateSLList and generateVList each fetch myListContr lazily from the main controller under the "listcontroller" key, and that is all they do. The list controller's generateList(type, mode, args) dispatcher already works for the Einkaufsliste path, and it is getting cases 3 to 6 for Stückliste, Produktionsplan, Lagerliste and Verkaufsliste. So the dialog side only has to call it with the correct type, a mode and an argument vector. I'll keep the lazy lookup and add a null guard, because the lookup can still fail.

The mode is a bit set built from each panel's checkboxes. For the Lager panel, bit 1 means all PZA, bit 2 means all storage OEs and bit 4 means all parameters. For Prod.-Plan, bit 1 means all PZA, bit 2 means all production OEs and bit 4 means only values above zero. The Verkauf panel has a fourth box, myVListSelekt, which gives bit 8. I could write out four sets of if-statements, but one small varargs helper, listModus, is clearer. It sets bit i when the i-th box is selected, so the bit meanings depend on the order of the arguments, and a comment at each call site records that order. The argument vectors follow what each list needs. Lager gets currentLPZA and myOEL. Prod.-Plan gets currentOPZA and myOEP. Verkauf gets currentVPZA, currentVE and VBrowser, the same shape as the purchasing list. Stückliste uses mode 0 and gets only currentPE, as the Arbeitsplan list does. On the list side, generateStueckliste checks for a null element, so an empty selection should still produce output instead of an exception. I should still check the other three generators for null selections.

A test should build the example model, run computeMod, switch to each panel through the menu and call the handler. It then polls the list window's text, because the HTML loads in the background. It should look for the title, the OE and material keys, and model figures such as 40 per month. For Prod.-Plan with both "all" boxes checked, it should also find the last period label and the sum of 240.